The picture editor saves its result to the gallery, shows a "save failed" toast when that doesn't work, and then opens the share screen. The new collage and template screens need this same save-then-share behaviour, and it should not be written out again in each one.

Today PictureEditActivity's save handler calls MediaStoreHelper.saveImage on the current step's bitmap. When it gets null, it shows edit_save_failed as a short toast and stays on the screen. Otherwise it calls ShareActivity.Companion.start with the media, page 1 and `from`, then finishes. The new CollageActivity and TemplateActivity both end the same way, with save to the gallery and then share. Copying those lines into each of them would let the failure handling drift apart between screens.

I'm moving the sequence into ShareActivity's companion as saveAndStart, which sits next to start and returns whether it succeeded. The toast goes inside it. Each caller decides for itself whether to finish, so the editor finishes only on true and stays open on failure, as it does now. A test should check both paths: a null save shows the toast and leaves the editor running; a good save opens sharing and finishes the editor. Once this is done, the Toast and MediaStoreHelper imports in the editor are no longer used.